Image loading is called differently from one screen to the next. The entry points vary (Companion.loadBitmap, INSTANCE.loadImage, Companion.load), the callback interfaces vary, and so do the callback method names. Every caller, this mirror screen included, should use one loader entry point and one callback contract so the image-loading code is consistent and easier to maintain.

In loadPhotoFromPath, this screen calls ImageLoader.Companion.loadBitmap with an ImageLoadCallback. It overrides onFailure, which reports the failure through onLoadFailed, and onLoaded(bitmap, path, index), which only hands off to the interface default because the screen loads a single image. Other screens reach the loader through different entry points and use other names for the same events: onFailed, onLoadedAt, onItemLoaded, onResult, onPathSuccess. The loader is moving to one static ImageLoader.load with one ImageLoadCallback whose methods are onFailed, onSuccess and onSuccessAt. This screen has to follow, or it stops compiling.

The fix here is a rename only. The call becomes ImageLoader.load(this, path, callback), onFailure becomes onFailed, and the indexed override becomes onSuccessAt, which still delegates to DefaultImpls.onSuccessAt. The failure handling and the setAsOriginal logic do not change. I still need to check that the single-image success override in the unshown part of the callback is also renamed to onSuccess, because the compiler will catch a missed rename there. A test should confirm that a failed path still reaches onLoadFailed and that a successful load still reaches the success handler.